The splash screen keeps working after it is gone. If the user leaves it before the three-second countdown ends, the countdown still fires later, and the live poster document keeps sending updates to a destroyed screen. The ad request is also unreliable: the advertising ID is fetched in the background while the request URL is built right away, so the ID is usually missing. The IP lookup does not close its reader, and every ad request makes a new request queue. The screen should clean up after itself, and ad requests should carry the ID.

Right now onCreate starts an anonymous CountDownTimer of 3000 ms with 1000 ms ticks and keeps no reference to it, so nothing can stop it. If the activity is finished early, onFinish still runs and acts on a dead screen. getNewMoviePoster calls addSnapshotListener on the "movie" document in "NewMovieForFlash" and throws away the returned registration. That listener lives past the activity, writes the "ads" preferences and touches the logo view each time the document changes.

I'll store the timer in a field and the snapshot registration in a ListenerRegistration field, and add onDestroy to cancel the timer and remove the listener. The timer is always assigned in onCreate, so it can be cancelled without a check. The registration only exists if getNewMoviePoster has run, so it needs a null check. I prefer a teardown in onDestroy to any flag checked inside onFinish or onEvent. Cancelling and removing at the source means the callbacks never run, and no one has to remember a guard in each body. I'll update the comments on the timer and on getNewMoviePoster to say that they end at onDestroy.

The IP read has a real bug. connection.disconnect() sits inside the readLine loop, so it is called after the first line while reading goes on, and the BufferedReader is never closed. I'll read inside a try-with-resources on the reader and disconnect once in a finally. Then the stream closes even if readLine throws, and the connection is dropped exactly once after the loop. resultOfIP is still a field that gets appended to, and I'm not changing that here.

In getAds, the ID lookup is passed to AsyncTask.execute, and then the URL is built right away from googleAdsID[0]. That is a race the lookup almost always loses, so uid is usually null. The method comment already says getMobileIPAddress must not run on the main thread, and getAds is called from it. So the blocking lookup can simply run in that same thread: I'll keep the Runnable but call run() directly, which also drops the deprecated AsyncTask import. A separate executor with a future or a latch would work too, but it would add threading to a path that is already off the main thread. The catch blocks still leave the slot null on failure, so the URL still gets built in that case. I need to check that no caller reaches getAds from the main thread, because it now blocks there.

Volley.newRequestQueue is called on every getAds call, and each call starts new dispatcher threads. I'll keep one queue in a field and create it only on first use. It's built from the activity, so it lasts only as long as this activity instance. The same three fixes apply in the Application class (reader and disconnect, inline ID lookup, one cached queue). MainActivity's notification ValueEventListener also needs to be kept and removed in onDestroy, so I'll make those changes together and keep the comments matching.

A test should check these things. Destroying the splash before the countdown ends starts no next screen. After onDestroy the Firestore registration has been removed and no later snapshot reaches the activity. When the ID lookup succeeds, the built URL has a non-null uid. The connection is disconnected exactly once, after all lines are read, and the reader is closed even when reading throws. Two getAds calls on one activity reuse the same queue.